The payment presentation layer, the navigator among it, depends on an internal literals-provider interface instead of the public SchwarzPayLiteralsProvider that integrators supply. Screens should resolve their visible text through the public provider directly, so there is one literals contract and no internal duplicate to keep in sync.

NavigatorImpl takes a literalsProvider typed as InternalSchwarzPayLiteralsProvider and uses it to resolve every visible text. The same internal type is threaded through PaymentMethodSelectorPresenter, PaymentTokenFlowImpl, and the RequestNotificationsUseCase interface and its implementation, including every private dialog helper. What I want is for all of these to depend on the public SchwarzPayLiteralsProvider from the requirements package. The cleanest way is to switch the import and the constructor parameter type. An adapter that wraps the public provider in the internal interface would keep two contracts alive, which is exactly what I want to remove.

One signature difference matters. The internal get takes vararg objects of Any?, while the public one takes vararg Any. Call sites that pass nullable formatting arguments will probably stop compiling and need a look. Whoever builds NavigatorImpl probably has to pass the public provider now, and that wiring needs checking. The test doubles in PaymentTokenFlowTest and PaymentMethodSelectorPresenterTest should implement SchwarzPayLiteralsProvider with the non-null vararg. They should still show that screens render text resolved from the provider by key.